On Home, the toolbar's search icon is invisible, so users cannot reach product search from the main screen, even though it is the obvious entry point. Make the search icon show on Home. Also make the compare view stay hidden when the login screen is open.

In the destination listener, the homeFragment branch shows toolbar item A, hides the toolbar search, hides item E and the share image, and makes the toolbar root visible. But it sets clickableSearch to 4 (INVISIBLE), so the icon keeps its space and still cannot be seen or used. The fix is to set it to 0 (VISIBLE). I am not using GONE-versus-VISIBLE toggling elsewhere or moving this into MainActivity helpers, because the toolbar root in this branch is already set directly. Separately, loginFragment has no case of its own in the compare-view switch, so the compare bar can linger over login. I am adding it to the group that calls hideCompareView(), next to compareProductsFragment and productDetailsFragment.

The search tests start by tapping the toolbar's search icon. That tap should be a tap a user could make, so it should only work when the icon is visible. A test should check that on Home, tapping clickableSearch opens ProductPageFragment in search mode. It should also check that opening login leaves the compare view hidden.